In the learning-record share list, rows sometimes lose their top separator after scrolling, because a row that once hid it keeps it hidden when reused. Records with no file paths at all are also handled differently from records with an empty list. Each row should show the separator and images based only on its own data.

In `convert`, the separator `view` is set to `View.GONE` when `helper.layoutPosition == 0 && mData.size > 1`, but nothing sets it back. A recycled holder that was once the first row keeps a hidden separator at every later position. The image views are already reset to hidden at the start of each bind, so I give the separator the same treatment: assign its visibility in both cases, `View.GONE` under that condition and `View.VISIBLE` otherwise. That way the row's state never depends on what it showed before.

For the images, `item.filePath?.size?.takeIf { it % 3 == 0 }` makes a null `filePath` skip the whole block. Anything chained after it probably then runs for the null case, while an empty list goes down the grid path instead. I treat null as size 0, so null and empty take the same route. Inside, I replace `item.filePath!!.isNotEmpty()` with `!item.filePath.isNullOrEmpty()`, which keeps the grid hidden for zero paths and drops the `!!`. Tests should cover three cases: a recycled first row moved to a later position shows its separator; null and empty `filePath` render the same; six paths still draw only the first three.